The entrance password screen's view model still works with the generic house model, and it sends its unlock and password requests through its own static manager. The other SDK screens go through the shared request layer. The password screens need a model that can carry a password and its status, because the change screen shows the password the platform proposes. Requests for a new password and for saving one should also go through the same channel as every other SDK request, so their replies reach the screens consistently.

Today EntrancePwdViewModel holds a HouseInfo and publishes it through houseInfoLiveData. Its unlock call goes to EntrancePwdManager.unlockByHouseId, and unlockWithPassword calls EntrancePwdManager.unlockByPassword. Both calls are guarded by a non-empty houseId. initFromIntent reads houseId and houseName from the intent, forces type to 3 and posts the value. The observer on the change screen expects a model with status and password fields, so HouseInfo is the wrong type. I switch the field and LiveData to door.sdk.core.pwd.model.PasswordInfo. I keep the names houseInfo and getHouseInfoLiveData so the activities and observers that bind to them probably need no renaming. I only correct the comment that named the old type.

For the requests, BaseViewModel now exposes dialogHelper, the CallForwardApi singleton. That class gains unlockByHouseId, which posts new_access_password with house_id, and unlockByPassword, which posts update_access_password with house_id and access_password. I call those directly instead of keeping the static manager. That way the password screens share encryption, signing and reply dispatch by cmd with the scan and pass-code view models. I could keep EntrancePwdManager as a thin wrapper, but that would duplicate the routing. Whether it can be deleted outright still needs a look at its other callers.

The edge cases stay as they are. Both intent extras may be missing, and then houseId stays null and both unlock methods do nothing. postValue delivers later on the main thread. The type stays forced to 3. A test should check that a null or empty houseId sends no request. It should also check that a present houseId produces new_access_password and update_access_password with the right params, and that initFromIntent posts a PasswordInfo carrying houseName and type 3.